The terminal configuration screens and the menu bar wrap nearly every lambda listener and column provider in casts like "(ComponentEventListener & Serializable)". This makes the code noisy and hard to read. Because many of these casts use raw types, they also produce unchecked warnings that are hidden by @SuppressWarnings("unchecked"), and some lambdas need manual downcasts such as "(TerminalConfig) item". I want these call sites to read as plain, properly typed lambdas, with the suppression gone. UI behaviour and the ability to serialize the session must stay exactly as they are.

In TerminalConfigGridView, every callback is wrapped in an intersection cast with Serializable. This covers the anchor and TID column providers, the add, edit and remove buttons, the double-click handler, the bulk-add, export and create-template buttons, and the selection listener. Several of those casts name a raw type, such as "(ComponentEventListener & Serializable)". The raw type loses the generic parameter, so the compiler cannot infer the event or item type. The isAnchor and tid providers also cast their argument back to TerminalConfig by hand, even though their own casts name the generic ValueProvider<TerminalConfig, ...> type. It is also why the class carries "unchecked" in its @SuppressWarnings. MenuBar has the same pattern: its constructor is annotated with @SuppressWarnings("unchecked") only because of one raw-cast logout listener.

The casts were probably added so that listeners survive session serialization. As far as I know, though, the Vaadin functional types in use already extend Serializable. ComponentEventListener, ValueProvider (through SerializableFunction), SelectionListener and InputStreamFactory all do. I still want to confirm that against the Vaadin version on the classpath. If it holds, a lambda that targets any of these interfaces is already compiled as serializable, and the intersection adds nothing. So I can drop the cast and let the target type come from the method parameter: addClickListener, addItemDoubleClickListener, addSelectionListener, addColumn, addComponentColumn, and the StreamResource constructor.

One alternative would be to keep the casts but make them fully generic, so that the unchecked warnings go away. That keeps all the noise for no gain. Another would be to turn the listeners into named inner classes. That is heavier and changes nothing about serializability. Plain lambdas give the strongest typing. The event becomes a properly typed event, so event.getItem() on the double-click returns TerminalConfig without relying on a raw type. The providers can call item.getTerminalConfiguration() directly. Once nothing raw remains, I can narrow the class annotation to just "serial" and remove the MenuBar suppression.

This is a compile-time cleanup. The handler bodies stay as they are: the remove button still returns early when nothing is selected, createTemplateBtn is still enabled only when exactly one item is selected, and the export button still opens the dialog only for a non-empty selection. The one thing to watch is overload resolution. Wherever a method accepts more than one functional type, removing the cast could make a lambda ambiguous or bind it to a different overload. I need to check that each call still compiles and resolves to the same listener kind, including the AppLayoutMenuItem constructor in MenuBar.

The same cleanup applies to the other dialogs in this package: TerminalConfigExportDialog (including its StreamResource factory and the serial-number grid), TerminalConfigTemplateDialog, TerminalConfigFormDialog and BulkTerminalConfigFormDialog. Each should lose its casts, and I should remove the imports that were only there to support them: ComponentEventListener, ClickEvent, ItemDoubleClickEvent, SelectionListener, InputStreamFactory, java.io.Serializable, and Button where it was used only inside a cast. I should also search the rest of the project for the same idiom, so that it is removed everywhere rather than left in some places.

For verification, the module should compile cleanly with unchecked warnings enabled, and no suppression should be needed. A useful test would build one of these components, for example the template dialog or a Grid with the providers attached, and write it through an ObjectOutputStream. That would show the listeners and value providers still serialize without the explicit intersection. A UI-level check should confirm that double-clicking a row still opens the form for that row, that the template button toggles only on a single selection, and that export still produces the zip download.